In the single-page horizontal quote list screens, opening a row does not reliably lead to that stock's detail. The base activity only recognises list items of the specific packet type `QuoteListPacket`. Items of the more general `ResultSet` type are ignored, so the selected stock's code and name are never picked up. The shared list used for paging between stocks is also typed to that packet. These screens should accept any result-set row, so that selecting a row opens the right stock and paging between stocks keeps working.

When a row is clicked, the activity takes `adapter.getItem((int) id)` and checks it with `instanceof com.wellebex.quote.snapshot.QuoteListPacket`. Only when that check passes does it copy `getCodeInfo()` and `getFieldValue((byte) 1)` into the model. The code and name must be non-empty before the activity goes on. The same check guards the second place that builds a `StockModel` from a row. `fillResultList`, which rebuilds `resultList` from rows 0 to resCount-1 for `StockListHolder`, also takes a `QuoteListPacket`. If the adapter's rows are `ResultSet` instances that are not that packet type, the checks fail without any error. The model then stays empty, and the click probably does nothing or opens the wrong stock.

The fix I want is to widen all three places to `com.wellebex.quote.snapshot.ResultSet`. The code only calls `getCodeInfo()` and `getFieldValue(byte)`, and I expect `ResultSet` to provide both. That needs confirming against its definition. I prefer this over keeping the packet type and wrapping rows in it. Wrapping would copy data just to satisfy a type check, and a narrower check would keep excluding other result-set kinds. If `QuoteListPacket` is a `ResultSet`, the old inputs still pass the wider check. I still need to verify that relationship.

Changing the parameter of the protected `fillResultList` affects subclasses. Any override declared with `QuoteListPacket` would stop overriding and silently become an overload, so I have to find and update those. I also need to check that callers pass something assignable to `ResultSet`. The null check stays as it is. A test should give the adapter a plain `ResultSet` row with a code and a name, then assert that clicking it fills the model. A row with an empty name or code should still be rejected, and the shared list should contain exactly resCount entries.